The upload-avatar screen no longer compiles. Its calls to the shared image-loading helper and the picture-selection helper still use parameter names and options that those helpers no longer accept. It needs to build again and keep showing the current avatar with the default placeholder.

The presenter's setup loads the current avatar through GlideUtil.setImageView, but only when App.userInfo exists. It passes the placeholder by the named argument placeholder. Tab1 calls SelectPictureUtil.selectPictures with maxSelectNum, isCamera, isZoom and aspect_ratio_x. Tab2 calls openCame with isZoom and isCamera. The helper signatures have moved on. The image helper now names its drawables placeholderImageId and errorImageId. The picture helpers no longer take isCamera or isZoom. So these named arguments stop compiling.

I could overload the helpers to accept the old names. Renaming at the call sites keeps a single API, and the same rename is needed in the adapters, dialogs and presenters that use error, placeholder, errId or defId. For the picker, I drop the camera and zoom arguments. Whether camera and zoom are still on by default needs a look in SelectPictureUtil. The comments about Tab1 and Tab2 may also need updating. A build, plus a manual check that the placeholder appears and both tabs open the picker, is what to pin down.